When the stored version file for the bundled registration data is empty or does not hold a number, the app should treat it as having no stored version. It should copy the bundled data again and write the bundled version. Otherwise a damaged version file leaves the registration data stuck out of date or broken.

PackUtils.copyVersionedFromAssets compares a stored version file with the bundled one. It decides from that whether to copy the asset zip out again. I still need to check how it parses the stored file today. An empty or non-numeric file probably either throws or gets a value that stops the copy. The right behaviour is to read such a file as no version, so the bundled data always wins and the file is rewritten. I would rather handle this inside the parse step than wrap each caller, because every versioned pack goes through this function.

In PackRulesTest, after the timestamp checks, I write an empty registration.version under the main dir's registration folder. Then I call copyVersionedFromAssets with "registration.zip", "registration.version", true and -1L. The test should assert that the returned key is 0, meaning no prior version was read. It should also assert that the file now reads "1" after trimming, showing the bundled version was written back.